The barcode generator subclasses all override the same validation and symbol-building methods, but each names the parameters differently: barcodeSwitch, withStartStop, bCheckOut, extraParam, horizontalResolution, scaleFactor. This makes the overrides hard to read and compare. They should use one consistent, meaningful set of parameter names across every generator.

In the CODE128 generator, isValidData takes two trailing ints named horizontalResolution and scaleFactor. The other generators use the same names for that pair, while the boolean beside it is called check only in CODE128 and barcodeSwitch or withStartStop in the others. Where toSymbolData uses its flag, it decides whether a check byte goes in, so check is the honest name for that boolean across the family. For the two ints I am choosing height and resolution. I need to confirm those names against how the base class probably passes the arguments, because a rename only helps if it matches what the values really are.

This is a pure rename with no change in behaviour. CODE128 still rejects empty data and anything over 128 bytes, and still accepts only printable ASCII. Java overrides match by type, not by parameter name, so every generator can be renamed on its own without breaking anything. Still, the base class declaration and any remaining generators should move to the same names so the family stays uniform, and the same goes for drawHriText's arguments. Existing validation tests should pass as they are. If no test exists yet, one should fix that lengths 0 and 129 are rejected and 1 and 128 accepted.